The scene loader's fifth table in each scene's data file is named `enabledTable`, which misdescribes what it holds: the scene's exit entries. The name misleads anyone reading loading or cleanup code. It should be renamed to say what it is, with loading and unloading behaving exactly as before.

Right now `SceneLoader.load` reads a series of tables from the stream. After `sceneData` it reads a two-dimensional short table as non-byte data and stores it in the static `enabledTable`. `ScriptRunner` copies that static into its own `enabledTable` field when a scene loads, and nulls it alongside `texts`, `sceneData`, `extraTable` and `scripts` when it is done. `SceneLoader`'s own reset clears it as well. The contents are the scene's exits, not an enabled flag, so I'm renaming the static to `exits`. Keeping a wrong name and only adding a comment would leave the confusion at every place it is used.

This is a pure rename. Read order, types, and when the field is cleared all stay the same. I'm leaving `ScriptRunner`'s own `enabledTable` field alone for now, so only the source it copies from changes. Any other place that reads `SceneLoader.enabledTable` probably still needs updating, and I'll search the whole project for it. A compile check plus loading a scene should confirm the exits table is still filled and later cleared.